The note template supplier still uses a project-local single-method callback type and its own "unit" marker. Code that now expects Kotlin's standard zero-argument function type cannot take it, and code checking for `kotlin.Unit` never sees a match for kind 17 or for unlisted kinds. It also calls two different string-join helpers for the same kind of title and body text, plus a separate state-creation helper. The supplier should work as an ordinary Kotlin zero-argument function and return `Unit` for those kinds. Every template, title and default value must stay exactly as it is today.

Today `TemplateSupplier` implements `ActionTask` and does its work in `get()`. It switches on `kind`. It returns Markdown template literals, date-stamped titles built with `NoteTemplates.formatDate`, shared `INSTANCE` defaults, or new objects for kinds 13, 14, 16 and 18. It returns null for kinds 10 and 11, and `UnitResult.INSTANCE` for kind 17 and the default. Neighbouring classes such as `NoteActionTask` and `ImageEditorTask` are moving to `kotlin.jvm.functions.Function0`/`Function3` and `kotlin.Unit`. The task registration path is also moving: `NoteActionTask` kind 1 will cast the task it passes to `TaskHost.register` to `Function0`. Once that happens, this supplier either fails that cast or hands back a unit marker nobody recognises. So the fix has to be at the type level, not a wrapper around the old interface.

I'll have the class implement `Function0` and rename `get()` to `invoke()`. `result` becomes `Unit.INSTANCE`, so kind 17 and unlisted kinds return the standard singleton. Null for kinds 10 and 11 stays as it is. I could keep `ActionTask` and add an adapter, but the sibling classes drop it outright. Keeping two callback shapes would just bring the cast problem back somewhere else.

While I'm in here, I'll route kinds 4 and 5 through a single `StringFormat.concat` in place of `CommonUtils.concat` and `StringUtilsKt.concat`. Kind 5 passes three arguments, so `StringFormat.concat` needs a variadic or three-argument form; I still need to check that it joins the same way. Kind 16 switches from `EffectSides.stateOf(Boolean.FALSE)` to `States.mutable(Boolean.FALSE)`. It must still produce a fresh state holding false on every call, not a shared one. Any caller that still calls `get()` on this supplier or compares against `UnitResult.INSTANCE` needs a look and an update.

A test should check a few things. Kind 17 and an out-of-range kind return `Unit.INSTANCE`, and kinds 10 and 11 return null. Kind 4 starts with "会议纪要 " followed by a month-day date. Kind 5 starts with "> [!note] " and contains the attendee, topic, conclusion and to-do headings. Kind 16 returns distinct state objects on two calls, each reading false. The template literals for kinds 0 and 6/7 should compare equal to the current strings.